View models cannot feed a task's observable result (loading, then success or failure) into the usual request callback. Today a caller such as the login msisdn check has to go through the task's call object, or observe the result and unsubscribe by hand. A caller should pass the result and get loading, success or error, then completion, with nothing left subscribed afterwards.

BaseViewModel currently holds a CompositeDisposable that it clears in onCleared, and LoginViewModel.checkMsisdn hands the task's call to launchRequest. I want a second launchRequest that takes a LiveData of Resource and an app.net.RequestCallback. A view model has no lifecycle owner, so it has to use observeForever, and the observer must remove itself. I only remove it on a terminal state: loading calls onLoading with whatever data the resource carries and keeps observing. Any non-loading, non-success state goes to onError with resource.exception, and onComplete follows either success or error. I should check that Resource really exposes isLoading, isSuccess, data and exception, and that RequestCallback has onLoading and onComplete. One edge case: a result that never leaves loading keeps the observer alive. Also, observeForever delivers a value that is already set straight away.

checkMsisdn then passes the task's result instead of its call. RequestSms now takes a RequestCallback of any supertype of String, probably so callers with a broader callback type still compile; the other callers still need a look. A test should check that loading then success calls onLoading, onSuccess and onComplete in that order, that an error calls onError then onComplete, and that later emissions reach nothing.